The plot windows misbehave in several ways. Pressing Stop while a read is underway can let one more point arrive afterwards. A refreshed series whose values are all the same can sit off-screen, because the axes keep their old range. A variable plot does not show an X that goes back below the earlier ones. Refreshing a date plot fails when two values share a millisecond. The angle window, glued to the left of the main window, slides off the screen when the main window is at the screen's edge. All of these should behave correctly and be covered by the window tests.

The window test for plots clicks "Start reading", waits for three points, clicks "Stop reading", then sleeps 200 ms and checks that the count did not change. That proves little. In `DataPlotFrame`, stop cancels `timerRead`, but a tick already inside the task's synchronized `run` keeps going and can add its value after Stop returns. The sleep only catches this by luck. I will make stop take the task's monitor after cancelling, so it waits for a tick that is in progress. The task will also return early when `started` is off, so a tick that begins after Stop adds nothing. The task therefore becomes a field instead of a local.

To pin this down deterministically, the test needs a tick caught mid-read at the moment Stop is clicked. I will wrap the plot's data source. A tick that manages to hand its thread to a `SynchronousQueue` then waits until the event thread is BLOCKED, meaning Stop is waiting on the monitor, or until the button's tooltip is back to "Start reading". The offer only succeeds while the test is polling, so exactly one tick is held. After Stop, the test restores the source, joins that tick's thread in place of the sleep, and asserts the count is unchanged. If the poll times out, the thread is null and the join fails loudly, which is acceptable for a test. Because the toolbar's tooltips and enabled state change as windows update, a `click` helper will wait for an enabled button with the given tooltip before clicking it. That replaces the bare lookup.

On refresh, all three domain classes set an axis range only when the data range has nonzero length. For a constant series the axes keep whatever range they had, so the flat line may lie outside the view. The chip's values are constant in the test, so Refresh has to leave an axis that contains the first Y value. I will move this into a shared piece of `DataPlot` that each domain calls for both axes, rather than patching the guard three times. The unit test named for constant series leaving the axes as they are now states the opposite of what is wanted, so it goes.

In `DataPlotVarDomain` the lower bound of X trails the data only once there are more points than `visibleLen`. With a few points that step back to -100, the domain axis never reaches them. The lower bound should always follow `findMinX`. The test feeds a fixed list of five pairs, then nulls, and waits for both axes to contain -100.

`DataPlotDateDomain` already moves a live value to the next free millisecond when its own is taken. Building a series from initial values, however, calls `TimeSeries.add` directly and throws on a duplicate. I will share the bump-forward logic between both paths. The test uses a source that always returns `Date(1000)`, and Refresh must still give 12 items.

`SmartFrame.place` puts the child at the owner's side with no regard for the screen. I will compute the bounds first, clamp them to the owner's screen, and then apply them. For the angle window on the left, moving the main frame to (0, 0) must leave the angle window at x = 0. Inserting the new test shifts the later `@Order` values by one.